The chosen payment card is stored on the order in fields named for car details: the caption in `carColor` and the card id in `driverId`. Those names don't match what they hold, so they mislead anyone reading the menu, payment dialogs or order upload. The card data should live under names that say what it is, with behaviour unchanged.

Right now the payment dialogs in MainActivity and CarGoesToPassenger put a card's caption into `order.carColor` and its id into `order.driverId`, and both are cleared to "" for non-card choices. `driverId` is sent as `card_num` in the order JSON. The main menu fragment reads `carColor` to choose the MasterCard, Visa or generic card icon, and slices off everything from "[" for the subtitle. Both names describe car and driver state, which this order data isn't. So the same field can look like two unrelated things depending on where you read it. The fix is to rename the fields on Order to `cardCaption` and `cardId` and update every reader and writer.

I'm keeping the logic here exactly as it is, including the `indexOf(...) > 0` checks. That means a caption starting with "VISA" or "MASTER" still falls through to the generic icon, and a "[" at index 0 still leaves the subtitle empty. The constructor and reset defaults in Order, the JSON builder, the `updateOrderViews` and CarGoesToPassenger display code, and the comments all need the new names. CardsTest should assert that selecting a card stores its id in `order.cardId`.